When a template download is cut short, or its zip turns out to be broken, the template editor acts as if nothing went wrong. The screen can be left half-drawn from an incomplete folder, and the user is never told. That leftover folder, or the partial zip, can later be taken for a finished template. What is wanted: a failed download or a failed unzip keeps the template that was already on screen, leaves no partial files behind for a later attempt to mistake as complete, and shows the app's usual "something went wrong" message.

In the download task, `doInBackground` writes the banner zip to `sourceFile`. When anything throws, it only prints the stack trace and returns an empty string. The streams stay open and the partial zip stays on disk, so `onPostExecute` probably goes on to unzip it as if it were complete. That branch sets `downloadedPath` to `destFile` before extracting. It also ignores what `ZipExtractor.unzip` returns and swallows any exception. Whatever happens, the code then loads bg.png and the layers from that path. A truncated or broken archive therefore repoints the editor at a folder that may be empty or half-filled, and leaves that folder behind for a later tap to treat as extracted.

In the catch of `doInBackground`, I close `outputStream` and `inputStream` and delete `sourceFile`. That means hoisting both streams to nullable vars declared outside the try. In `onPostExecute` I treat a false result from `unzip` as failure by throwing an `IOException`, which lets one catch handle both the boolean result and real exceptions. I also assign `downloadedPath` only after a good unzip, which is the real fix, since the old comment says that if extraction throws, the layers are still looked up in that folder. The catch now deletes `destFile` recursively and `sourceFile`, shows `R.string.something_wrong`, and returns before the layers load, so the template already shown stays. Merely logging and falling through would still redraw from a bad folder.

Deleting the partial zip after a failure creates a new case to handle. If neither the unzip branch nor the `sourceFile.exists()` branch applies, the download failed. A trailing else shows the same toast and returns. A user-stopped download, the `sourceFile.exists()` branch, keeps its current behaviour: it re-arms `downloadEnabled`, resets the progress bar and leaves the partial zip in place. Whether `downloadEnabled` also needs re-arming on the failure paths still needs a look, so that the user can retry. The toast text should match the other screens that report failures with `something_wrong`.

A test should pin two cases. First, a zip that ends inside its second entry. Second, a download whose connection drops partway. In both, the capture layout should keep the previous template's colour, the latest toast should read `something_wrong`, and no template folder should be left for that template.